The barcode scan screen does not work with the zxing decoder the scanning code now uses. Its decode callback expects a different, unclearly named result type, so a decoded barcode never reaches the screen. Scans should arrive as standard zxing results and be processed as before.

Right now `CaptureActivity.handleDecode` takes a `com.a.a.l`. That name is unclear, and it does not match what the scanning handler produces. The handler builds a `MultiFormatReader`, decodes preview frames on a `HandlerThread`, and on `R.id.decode_succeeded` casts `message.obj` to `com.google.zxing.Result` before calling `activity.handleDecode`. So the activity's signature has to take `Result`, and I need to import it. I am changing the parameter type rather than adding an adapter or overload. The zxing `Result` is what the pipeline actually yields, and converting into an unclear type would gain nothing.

The body keeps using `rawResult.toString()` for `barCode`. That probably yields the decoded text on a zxing `Result`, but I should confirm it, because `getText()` may be the clearer choice. The alert's positive button also needs to use the dismiss listener instead of `CaptureAlertListener`, and I still need to check what that listener does. A test should feed a known `Result` through `handleDecode` and check the barcode string that reaches the lookup.